When one-key online has no password and sends the user to the normal telecom page to get one, that page goes straight back without any password. One-key online then still has none, so it cannot bring the user online. The page should return only once a password is actually known, and one-key online should use it.

Today, when the branch that restarts QrcodeLoginLoader with the password is not taken and fromOneKeyOnline is set, the presenter calls getView().showResultData(2, null) at once. Nothing has been obtained at that point, so returning is premature. I will drop that early return. Instead, I will return from the loader's result callback, after showResult, when the status is 3 or 10 and msg is non-empty. There msg is probably the password, so I store it in CampusPreferences.userToken before calling showResultData(2, null). I exclude fromQRCodeScanner so the scanner flow keeps its own handling, and I require getView() to be non-null because the check sits inside that block.

The other half is on the one-key side. Its online check seems to overwrite userToken with whatever the server returns, which may be empty. That would wipe the password just brought back and send the user to the normal page again. OneKeyOnlinePresenter should keep the token it held when the check started and restore it whenever the check leaves the token empty.

A test should cover these cases. Statuses 3 and 10 with a non-empty msg set the token and return with 2. An empty msg, another status, or a scanner origin does not return. The one-key check keeps a known password when the server gives none.